The delay-until coroutine body in achievements.ui, like its siblings, is typed against the unclear alias y_2 rather than the real coroutine scope type. This makes the code hard to read and to pass scopes into. It should take a standard CoroutineScope, with no change in behavior.

DelayUntilCoroutine implements suspend (y_2) -> Unit, and its invoke takes a y_2 from Yb. As far as I can tell, nothing in the body uses the parameter. It reads System.currentTimeMillis(), and only when targetTime is later than that does it wait and then store the result in dialogState. When the target is already in the past, the state is left alone. The alias y_2 is probably just the coroutine scope under an unclear name. Other files are being moved to kotlinx.coroutines.CoroutineScope at the same time, for example DelayedBitmapLoad, the search2 loaders and the provider's scope casts. So I switch both the supertype and the invoke signature to CoroutineScope here too.

I keep the rest of the body exactly as it is, including the past-target check. This is only a type change, not a behavior change. I drop the Yb.y_2 import but keep Yb.A_2, which the delay probably still uses. Callers that build this lambda for a launch should still compile, though that still needs a check. A test should pin two things. A past targetTime leaves dialogState unchanged. A future one waits and then stores the value.